The model classes, including the API `Error` class, are annotated with `Y3.a_2` and `Y3.c_2` and log through `M6.a_2.a.o(...)`. Nobody can tell from those names what they mean. The classes should state plainly that they use Gson's expose and serialized-name annotations and Timber logging. The JSON mapping and logging behaviour must not change.

Today each field of `Error` (`httpCode`, `internalCode`, `message`, `additionalCheck`, `validationId`) has two annotations. `a_2` marks the field as included, and `c_2` gives the JSON key, such as "http_code" or "validation_id". The resource-lookup catch block logs with `M6.a_2.a.o("Util").d(e)`. From how they are used, these are probably Gson's `@Expose` and `@SerializedName` and Timber's `tag(...).d(...)`. The names themselves say nothing, so a reader has to guess. I will import the real `com.google.gson.annotations` types and call `timber.log.Timber.tag("Util").d(e)` directly, with every key string and the tag staying exactly as they are. Keeping local aliases would not help, because it would only preserve the same opaque names.

This cannot be done for `Error` alone. Document, AccessToken, the Promo classes, NumberList, Chanel, Country and the Camarad classes use the same aliases, so they all need the same treatment. I still need to check that the Gson and Timber dependencies are on the classpath and that no other code still refers to `Y3` or `M6`. One behaviour point matters. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, a field that loses `@Expose` would silently drop out of serialization. A round-trip test should parse JSON containing each of the key names into `Error` and check that every field is filled.